The dependency factories name their provider fields and parameters with words that have nothing to do with the types they hold. In the screen model factory, a Provider of UserSettings is called repositoryProvider and a Provider of UserPreferences is called settingsProvider. Readers have to check the declared type to learn what each one supplies, which makes it easy to confuse them. The sibling factories have the same problem. I want every provider and parameter named after the type it carries. Behaviour, signatures and argument order should not change.

ScreenModelProvider stores the module and two providers. get() resolves both providers and passes the results to the static provideScreenModel, which forwards them to AppModule.provideObserver and wraps the result in checkNotNullFromProvides. The names are the problem. repositoryProvider holds UserSettings and settingsProvider holds UserPreferences. Because "settings" sits next to a type called UserSettings, it reads as though it supplies that type, when it actually supplies the other one. The comment in get() already has to explain that UserSettings goes first.

I am deriving each name mechanically from its type: userSettingsProvider and userPreferencesProvider, and userSettings and userPreferences for the static method's parameters. I'm not reordering parameters or adding wrappers. Parameter names don't affect callers of create or the constructor, so a rename is the smallest change that fixes the confusion. The static method's parameter names change only locally. Argument order to provideObserver stays UserSettings, then UserPreferences, and the existing comment stays true.

The same treatment applies to the other factories, including ObservationServiceFactory, ReportRepositoryFactory and SynchronizationManagerFactory. The warning in SynchronizationManagerFactory about trusting declared types over field names can be shortened once the names match the types. There is probably no behaviour to test. A compile check is enough, along with an existing test, if there is one, confirming that get() passes UserSettings and UserPreferences to provideObserver in that order. I still need to look for reflection or string references to the old field names anywhere in the project.